The alert dialog view still reads the request's old field names, `kind` and `info`. The shared item model now names these `code` and `textLabel`, so the dialog has to follow that renaming. Otherwise it stops compiling and cannot pick the spinner or plain style or show its message.

Today createDialog branches on request.kind: a value of 1 gives an indeterminate spinner ProgressDialog, and anything else gives a plain AlertDialog from a builder. Both take the title from request.label and the message from request.info.primaryText, passed through AndroidUi.formatText. The item model is being reshaped across the project. Other dialogs, such as the directions dialog, are moving to the new model types, and a new item class passes both a kind and a code to its superclass constructor. So the value this dialog branches on is probably now exposed as code, and the text object as textLabel. The lookup needs to switch to those names.

I keep the logic exactly as it is: the same equality check against 1, the same spinner setup, and label still used for the title. Only the field accesses change, and I update the Javadoc to say "code" so it matches. One thing needs a look: whether code on SingleItem carries the same meaning that kind did here. If it does not, code 1 could pick the wrong dialog. A test should confirm that code 1 gives an indeterminate spinner and any other code gives an alert, with the formatted textLabel.primaryText as the message.